The gift-request task signals its outcome to the UI handler with bare integers (4263, 4264, 4265). Nothing in that code says what each number means or which handler case it matches, so a typo or a renumbering elsewhere would silently break the success, limit-reached and retry toasts. The codes should be readable and tied to one shared definition.

Right now GiftRequestTask switches on the result of askFriendsForGift and sends a raw message code. On -3 it sends 4265. On -2 it resets the request count and sends 4264. On 0 it updates the per-openId request-times prefs and sends 4263. Any other result sends nothing. The receiving handler on the activity side matches these same literals: 4265 shares the retry toast with 4262, and 4264 shows the request-limit toast. The link between sender and receiver is just two copies of a magic number. I'm moving both ends, and the other tasks and handlers that use literal codes, onto named constants in HandlerCode: MESSAGE_REQUEST_FAIL, MESSAGE_REQUEST_FAIL_LIMIT and MESSAGE_REQUEST_SUCC here. That way sender and receiver reference the same symbol, and a local constant per class would keep the duplication.

The branch logic must not change. The reset-before-send on -2 stays, the pref update on 0 stays, and default still sends nothing. What matters most is that each constant keeps exactly the old numeric value (4265, 4264, 4263), because any receiver not yet converted still compares against literals. A test should check that those three constants equal those values, and that each askFriendsForGift result still produces the same message.what.